The shared test sign-in for the activity-job tests stores a made-up display name such as "user1" rather than the name the seed data gives that user. Anything the app shows or sends based on the stored name then disagrees with the server's seed users, so tests cannot check names on screen or in answers honestly. Signing in as seed user 1, 2 or 3 should store that user's real seed name, and callers should pass the user as a plain small number.

Right now Users.login takes a long userId and writes the prefs the real login writes: userId, isLogin, ifFirst, originType, and userName built as "user" plus the id. The id part matches the seed, but the name is invented. The app probably reads userName from prefs when it shows or posts who the current user is, so a test that compares page text or a server answer against the seeded user sees "user1" where the seed has a Chinese name. Making up names in each test is not the fix. The helper should store what a real login for that seed user would store.

There are only three seed users, so I plan a small fixed table indexed by id: 张医生, 李护士 and 王药师, with an empty entry at index 0 so ids line up with positions. Indexing an array needs an int, and the doc comment will say only 1, 2 or 3 are supported. An id above 3 or below 0 throws instead of silently writing a wrong name, which I prefer in a test helper. Switching the parameter to int means callers that declare long must follow. ActivityReportTest.report is one, and other callers still need a look. While I am here I will tidy the imports, sorting EditorInfo and RuntimeEnvironment into place and importing Pattern so count no longer spells it out in full. A test should pin that the stored userName equals the seed name for each id.